The main menu crashes when the smart banner settings are missing. If that map was never filled, opening "Old Games" or "VIP Tips" throws instead of showing the list. Both lists should open normally, just without banner settings.

Tip parsing is also too fragile. One malformed tip in the server response ends parsing, so every tip after it is lost. A bad entry should be skipped and the rest kept.

Finally, the menu's VIP request builds a new Volley queue every time and never shuts it down. Each queue should stop once its request has finished.

Opening "Old Games" reads `GlobalSingleton.getInstance().smartBannersMap.get(5)` and `get(6)` into the fragment's `bannerSettingsTop` and `bannerSettingsBottom`. The VIP Tips path reads `get(13)` the same way. When `smartBannersMap` is null, these reads throw and the fragment is never added. Banner settings are optional decoration, so I wrap just those assignments in a try/catch and leave the fields at their defaults. A plain null check on the map would also work. The try/catch is broader, though, and matches how this class already guards risky work. I still need to check that `GamesListFragmentSimple` and the VIP list fragment accept null banner settings, or the crash only moves further along.

The VIP fetch calls `Volley.newRequestQueue` each time and never stops the queue, so its dispatcher threads probably linger after every call. Each queue carries exactly one request, so adding a request-finished listener that calls `queue.stop()` is enough, and it needs no bookkeeping. The account screens build their queues the same way and need the same line.

In the JSON-to-`Tip` loop, the try currently surrounds the whole for-loop. The first bad element, say one where `fillData` or `setTrustArtificial` throws, returns whatever was collected up to that point. Moving the try inside the loop body keeps the other behaviour unchanged. Each failing element is skipped, and later good elements are still parsed and added, so the method always returns the full list of good tips. The comment describing the old stop-at-first-failure behaviour has to be rewritten to match.

For tests, I want a case that nulls `smartBannersMap`, then opens the "Old Games" list and checks its title, and then opens the VIP list and confirms it appears. Ideally a parsing test would also feed one broken element in the middle of an array and check that the elements after it survive.